The log-sharing screen has several robustness problems. On devices with no Wi-Fi network type, the network type check can crash with a NullPointerException. When copying a log file fails with an IOException, or after a copy finishes, file streams are left open. The running flag of the log saver may not be seen by other threads. Writing an empty (null) log crashes the save. The logger should survive these cases without crashing or leaking file handles, because it is the tool used to collect diagnostics.

When mobile is not connected, the network type detection asks the ConnectivityManager for the Wi-Fi network info, using the first entry of array_network_info_fileds minus '0'. It then calls isConnectedOrConnecting on the result directly. getNetworkInfo can return null when the device does not support that type, so this crashes. I want a null check inside the same condition before calling isConnectedOrConnecting. That keeps networkType null, so the report still shows "null" as the comment describes.

In copy_file, the IOException branch logs and returns null but never closes out. I close it there too, inside its own try, and swallow a second IOException. The failure may come from out.close() itself, so closing again is a best effort that should do no harm. Whether out can ever be null at that point still needs a look. The caller builds file_copy_stream and hands it to copy_file, but nobody closes it. I keep the result, close the stream quietly, and then return the result, so the return value is unchanged.

LogSaver.isRunning is read and written from different threads, probably the UI thread and the dumper. I make it volatile rather than adding locking, because it is a single boolean flag. When saving, entireLog may be null, and BufferedWriter.write would throw on it. With a null check the file is still created, just left empty. Tests should cover a missing Wi-Fi network info, a copy that fails partway, and saving with a null log.